The widget configuration base activity no longer fits the code around it. Its permission callback import points at a package that cannot be resolved, and callers and subclasses expect to read the current widget name, widget id, widget bean and record id, and to supply the widget's component, through plain getter methods. Today those are protected properties and an abstract property, so the build breaks. The activity should compile again and offer that getter-style access, while keeping pin requests and the add-widget broadcast behaving as they do now.

Right now BaseWidgetConfigActivity imports BaseCallback from permissioncallback, and that import does not resolve. The callback type now lives in bo as PermissionCallback. I'll import it under the alias BaseCallback so every use inside the class keeps its current name. The four state fields currentWidgetName, currentWidgetId, currentWidget and currentId are protected vars. widgetComponent is an abstract val that requestPinAppWidget and the ACTION_ADD_WIDGET receiver both read. Callers probably write getCurrentWidgetName(), getWidgetComponent() and so on with function-call syntax. From Kotlin that syntax does not reach a property getter, so those calls fail.

The code already has the pattern `var from` with `protected set`, which would widen read access. But that pattern still gives callers property syntax, not the method calls they use. So I'll add explicit public functions that return each field. A Kotlin var already produces a JVM getter with exactly those names, and the explicit functions would clash with it. To avoid that, each property's getter gets a different JVM name through @get:JvmName. The properties stay protected vars, so only subclasses can still write them.

For the component, I'll turn the abstract val into `abstract fun getWidgetComponent()` and update both internal reads to call it. Any Kotlin subclass that overrides widgetComponent as a val now has to override the function instead. I still need to check every subclass. I should also look for callers that go through the old property names.

To test this, a subclass that sets the four fields should see the same values through the new getters. The component passed to requestPinAppWidget and the one the receiver uses should both come from getWidgetComponent(). The permission flow should still compile and run with the aliased callback type.